The address screen binds its delete icon (`iv_del`) to a style resource, `R.style.easy_dialog_style`, instead of a view id. That binding points at the wrong kind of resource, so the view lookup for the icon cannot be trusted. The screen also gets its layout, title string, help icon, list id and separator color from the `AppResources` wrapper, while neighbouring screens are moving to the generated `R` class. I want this screen bound to the right view and reading its resources straight from `R`, like the others, so it behaves correctly and stays consistent.

`UserAddressDelegate` takes most of its resources from `AppResources`. That covers `LayoutRes.delegate_address`, `Id.recyclerview` for `getMainView`, `StringRes2.text_my_add_address_info` for the title, `DrawableRes2.ic_white_add` for the help icon and `ColorRes2.app_background` for the `LinearSeparatorDecoration`. The odd one out is `iv_del`. Its `@BindView` is given `R.style.easy_dialog_style`, which is a style, not a view id. ButterKnife will look for a view with that value in the layout. That lookup can fail, or it can hit something unrelated. Then `iv_del.setVisibility(View.GONE)` in `initView` either throws or hides the wrong thing. The real view id is `R.id.iv_del`.

Other screens such as `RankDelegate`, `XiuXingDelegate` and `MasterDetailFragment` are dropping `AppResources` for `R` in the same way, so I follow suit here. I point the binding at `R.id.iv_del`, remove the `AppResources` import, and switch every other resource reference to `R.layout`, `R.id`, `R.string`, `R.color` and `R.mipmap`. The help icon becomes `R.mipmap.ic_white_add`. I still need to confirm that this image really is a mipmap and not a drawable. I also need to check that `R` resolves in this file without an explicit import, since `MasterDetailFragment` imports `com.seltador.bear.resource.R`. The other `@BindView` annotations keep their numeric literals (2131493323 and 2131493965). I leave those alone because this task only fixes `iv_del` and the `AppResources` usages.

A test should open this screen with and without an `AddressList`. With no `AddressList`, the adapter is not set up. In both cases `iv_del` must be hidden and `iv_help` visible with the add icon and 15dp padding. The title must show the address string, and the list must use the app background color for its 5dp separators. Everything must be inflated from `delegate_address` with no binding errors.